When the system recreates a FoodListFragment, for example after a configuration change or after the process is restored, the food list shows up empty. Right now the items exist only in a field set by the constructor that takes the list, and that field does not survive recreation. The fragment should show the same food list after being recreated as it did before.

Today FoodListFragment keeps its items in the foodLists field, and only the constructor that takes the list sets it. When the framework restores a fragment it uses the no-arg constructor, so foodLists is null. initRecyclerView then skips adapter.setItems, and the list stays blank. The existing comment already names recreation as one of the empty-list cases. The usual fix is to carry the data in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll have the list constructor also put the list into a Bundle under "foodLists" and call setArguments. In setupViews, before initRecyclerView, I'll read it back when the field is null and arguments exist.

For that to work, FoodListsBean has to implement Serializable. The cast to Serializable in the constructor also assumes the list passed in is a serializable List such as ArrayList. That probably holds for lists coming from FastJson, but the callers still need a look. A null list stores null, and reading it back yields null, so the adapter stays empty, which is the same as now. The comment about when the list is empty should be narrowed to the no-arg, no-arguments case. A test should recreate the fragment through the framework and check that the adapter holds the same items.